When a training entry is opened and its date status is neither 1 nor 2, the app should open the check-in calendar for it. The calendar screen's launch entry is being reworked, and both routing points in the training navigator still need to reach it.

The navigator has two places that route a training entry: one runs directly, the other inside a nested callback. In both, a trainingDateStatus of 1 or 2 goes to TrainingDescActivity.start, and any other value goes to CardcalendarActivity.start with the same intentBean. Any failure along the way is caught and logged, so nothing opens. If the navigator keeps calling an entry point the reworked calendar no longer uses, the calendar either stops opening or fails quietly in that catch. Alongside the new day-cell adapter, the per-day status rules and the comment list now read through items, the calendar's launcher is probably now startCardcalendar.

I will point both call sites at that one launcher instead of keeping a start alias on the activity. Two launch paths could drift apart in which extras they pass. The status check and the TrainingDescActivity branch stay as they are. I still need to check for other callers of the old launcher. A test should pin that statuses 1 and 2 open the description screen and every other status opens the calendar, in both routing paths.